The app settings dialog class is called SettingsDialog2. That name says nothing about what the dialog is, and it is easy to confuse with SettingsDialog. Give it a clear, descriptive name, and keep every listener, caller, comment and test pointing at the same dialog, with no change in behavior.

ShowDialogClickListener holds the settings dialog as a public final field typed SettingsDialog2 and takes it through a constructor parameter called settingsDialog2. It doesn't use anything specific to the name, so it only needs the type and parameter updated. The class itself is being renamed to AppSettingsDialog. Renaming is better than folding it into SettingsDialog: the two dialogs are still told apart by type flags in AutoSwitchListener and SwitchToggleListener, and they write shared keys such as "p_auto_switch_color" and "p_vibrator_open". Merging them would change behavior, and this is meant to be a pure rename.

Every reference has to move together or the build breaks. That covers the sibling listeners in app.dialog2 (OpenDialogClickListener, CloseClickListener, VibratorSwitchListener), the casts in AutoSwitchListener, SwitchToggleListener and ClickHandler, the import and construction in OpenTipClickListener, the outer-this reference inside the dialog class, and Javadoc or comments that name the old class. The layout settings_dialog2 keeps its name, so resource IDs are unaffected. DialogsTest should construct the renamed class and still check that the version text is shown and that the switches persist.